The list screens still build against an in-house adapter layer. That layer has the base list adapter in `section.adapter`, the click listeners in `listener` and `section.listener`, and a view holder under `com.velvora.library.adapter.base.viewholder`. Screens like the risk end-case fragment should instead use the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`) directly: `BaseQuickAdapter`, its `BaseViewHolder`, and its `OnItemClickListener`. Today the codebase mixes the two families. That makes screens harder to share and keeps a wrapper alive that we would like to drop. Each migrated screen should still show the same list and open the same detail on tap.

This fragment extends `AmarCommonListFragment<EntPeldaVikEntity, RiskEndCaseListSource>`. Its `provideAdapter` returns a `BaseListAdapter<EntPeldaVikEntity, BaseViewHolder>`, which is a `RiskEndCaseAdapter`. `provideItemClickListener` builds an `OnItemClickListener` lambda whose first parameter is `BaseListAdapter<*, *>`. The lambda forwards to a private `onItemClick`, which casts `adapter.getItem(position)` to `EntPeldaVikEntity` and reads its `serialNo`. The types come from `section.adapter`, `listener`, and the velvora view holder package. The goal is the chad library's `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener`.

The edit is a type swap. I replace the three imports and change `BaseListAdapter` to `BaseQuickAdapter` in the `provideAdapter` return type, in the lambda parameter, and in the `onItemClick` signature. The bodies stay the same. `getItem(position)` and the SAM shape of adapter, view and position carry across, and the `view!!` assertion on the nullable view stays as it is. I don't keep a typealias or thin wrapper pointing the old names at the new ones. That would leave the in-house layer in place, and the goal is to remove it. This only compiles if the rest of the chain moves in step. That includes `AmarCommonListFragment`'s abstract signatures and `RiskEndCaseAdapter`, which must now extend `BaseQuickAdapter`. The sibling screens need the same change too: `PeldaVikFragment` (it shares `RiskEndCaseAdapter`), `JudgmentListActivity`, `AmTrademarkActivity`, and the Java `MarketingTaskFragment`, whose overridden `onItemClick` and `onItemChildClick` signatures must match the chad listener interfaces exactly.

The item cast assumes every adapter item is an `EntPeldaVikEntity`, and that assumption is unchanged. The view is still treated as non-null. A test should pin down three things: `provideAdapter` yields a `BaseQuickAdapter` holding the entities, a tap at a position resolves the right entity, and the detail call gets that entity's `serialNo`, as it does today.